Tapping the submit button on the order confirmation screen does nothing when the product has no SKU. The guard requires a SKU, so these products can never be ordered. They should go on to payment with an empty SKU id, just as products with a SKU do.

In ConfirmOrderActivity the btnSub branch returns early unless mShopBean, mProjectBean and mSKUBean are all non-null. It then reads mSKUBean.getId() for the "sku_id" extra. A product opened without "sku_info" therefore never reaches PayTypeActivity2. I'll drop the SKU from the guard and pass an empty string for sku_id when mSKUBean is null. I'm not making up a placeholder SKU object, because the payment side should get an explicit empty id. The shop and product checks stay, since zy_pay and the rest come from mProjectBean.

The totals only refresh on the success path of getShipFee. When that call errors, notifyPrice() is never called, and when it returns nothing or a non-zero code, mDispatchMoney is reset but notifyPrice() is never called. The displayed price can then lag behind. I'll call notifyPrice() on each of those paths too. The new test opens the screen from the shop detail intent with "sku_info" removed, taps btnSub, and checks that PayTypeActivity2 starts with sku_id equal to "".